When the library folder given to createCheckHealthScript does not exist, script generation should still succeed. It should write checkhealth.sh with only the check-health jar on the classpath. A setup with no extra library jars is normal and should not break the check-health step.

createCheckHealthScript builds checkhealth.sh from the JRE path and a library folder name. It adds every file found in that folder to the classpath next to the check-health jar. I still need to confirm how the folder is read. If it uses File.listFiles, that call returns null for a missing directory, so iterating over the result probably throws before anything is written. I want a missing folder to count as an empty one. I could instead reject the missing folder with an error, but an absent folder only means there is nothing extra to add, so failing would punish a valid setup. The same guard should cover a path that exists but is not a directory, because listFiles returns null there too.

The test should call createCheckHealthScript("/opt/jre", "absent") and compare the whole file text against expectedScript with CheckHealthJarPackageClass plus " $1 $2" and only "test/checkhealth-1.0.jar". Comparing the full text pins that no stray separator or empty classpath entry appears, not just that the call avoids an exception.